The two in-app web pages are opened inconsistently: the agreement page and the general browser page take their address under different names and through differently named entry points. Both should be opened the same way, so callers pass a URL and a title and the page behaves predictably.

Today `LauncherActivity` opens the privacy policy and user agreement through `ProtocolActivity.start`, passing the address as the named argument `protocolUrl` along with `context` and `title`. Meanwhile the browser page is opened with `BrowserActivity.launch`. I'm aligning both pages on a `start(context, url, …)` shape. Because the `ProtocolActivity.start` parameter becomes `url`, the two named-argument calls here have to follow. I keep named arguments rather than switching to positional ones, since the title sits right after the URL and naming them avoids swapping two strings by mistake. `MaterialFragment` moves from `launch` to `start` as well. Any other callers of either method probably need a search too.

A test should start `ProtocolActivity` the way a caller does and check two things: the `web_view` loads the given URL, and `title_view` shows the title. An empty URL should make the page finish at once. For the browser page, a test should check that links load in the same view and that back steps through history before the page closes.